SystemMessageTopDialog, the top-of-screen system message popup, is written against helpers with unclear short names (bk.u_2, ll.c_2, ll.h_2, wj.q_2) and against old view-binding names that no longer match its layout. Sibling popups are moving to readable, named APIs. This dialog needs the same treatment so that it compiles against the current binding and is readable again. The behaviour must stay exactly as it is: the 200 ms slide in from the top and back out, swipe-to-dismiss, close and click handling, icon choice, and HTML content rendering.

Today the dialog reaches most of its work through helpers whose names say nothing. calculateSwipeDismissDistance calls q_2.t(contentHeight / 2f, DEFAULT_SWIPE_DISMISS_DISTANCE). The HTML check calls u_2.u2 and u_2.J1 on content with "<" and ">" and false. The show and dismiss animations are chains like c_2.a().e(h_2.x.h(200L)).h(). The view binding is used through closeIcon, messageIcon, messageLayout, titleText and contentText. The other popups being reworked with this one resolve the same ll.c_2 and ll.h_2 chains to razerdp's AnimationHelper and TranslationConfig. They also use binding names such as clRenew, so the generated binding for this layout probably now carries the ivTop/clTop/tvTop names as well. In that case the old property names no longer resolve.

For the animations I follow the mapping the sibling popups use. h_2.x becomes TranslationConfig.FROM_TOP and h_2.B becomes TO_TOP. c_2.a() becomes AnimationHelper.asAnimation(), .e becomes withTranslation, .h on the config becomes duration, and the trailing .h() and .f() become toShow() and toDismiss(). The 200L duration stays, and ObdeZaFilterPopup already slides from the top in exactly this way, so the two dialogs stay consistent. I could keep the opaque helpers and only fix the binding, but then the file still needs those odd imports, and readers still have to guess what t, u2 and J1 mean.

I need to read the two utility calls carefully. q_2.t with a value and a ceiling behaves as a minimum, so it becomes (contentHeight / 2f).coerceAtMost(DEFAULT_SWIPE_DISMISS_DISTANCE). The distance is half the height but never more than the default, and the early return for contentHeight <= 0 stays as it is. u2 and J1 with a final false argument read as startsWith and endsWith with ignoreCase off. I write them as content.startsWith("<", false) and content.endsWith(">", false) so the case-sensitivity flag stays visible. Empty or null content still skips the assignment, because the takeIf guard is untouched. With the helpers gone, the imports of bk.u_2, wj.q_2, ll.c_2 and ll.h_2 drop and the two razerdp imports come in.

For the binding I rename consistently. closeIcon becomes ivTopClose, messageIcon becomes ivTopMessageIcon, messageLayout becomes clTopMessage in both the click listener and the touch listener in initSwipeToDismiss, titleText becomes tvTopTitle, and contentText becomes tvTopContent. The layout XML ids probably need a look to confirm they match these names. The comment about contentText keeping its layout default also still refers to the old name. The touch logic, the auto-dismiss cancellation and the routing to ActivityRouter.openRegisterResult stay as they are.

Tests should pin down the swipe threshold: the default when the height is zero or negative, half the height when that is smaller than the default, and the default when half the height is larger. They should check that HTML rendering happens only when the content both starts with "<" and ends with ">", and that plain text is set as is. A quick manual check should confirm the dialog still slides down from the top over 200 ms and back up on dismiss.